The main screen no longer builds. Its tab pager adapter extends a class imported as androidx.fragment.app.q_2, which the AndroidX fragment library does not provide. The tab colours go through a compat.ColorCompat helper that the project can no longer resolve. Its toolbar click override also does not match the hook the base activity expects. Sibling screens with the same tab setup have the same problems. The screen should compile against the standard AndroidX fragment and core APIs and keep its current behaviour: the same tab divider, border and indicator colours, the same pager, and toolbar buttons that still respond.

MainActivity builds its tabs with a SlidingTabLayout and colours them with ColorCompat.getColor for the divider (transparent), the bottom border (white) and the selected indicator (colorAccent). Its TabPagerAdapter extends something imported as q_2 from androidx.fragment.app and calls super(fm, 1). It is unclear what q_2 is meant to be. The constructor shape, a FragmentManager plus an int, and its role as a pager adapter probably make it FragmentPagerAdapter. The onViewClick override switches on toolbar view ids, so it probably corresponds to the base activity's toolbar-button hook. I still need to confirm in BaseActivity that this hook is onToolbarButtonClick(View), or @Override will fail.

I'm replacing these with the real library types rather than adding a local ColorCompat shim or aliasing q_2. ContextCompat.getColor takes the same (Context, int) arguments and already ships with androidx.core, so the colour calls keep their arguments unchanged. Extending FragmentPagerAdapter directly keeps super(fm, 1) as it is. I'm leaving the behaviour flag 1 untouched on purpose so that only the type changes, not how fragments are resumed. The other tab screens get the same treatment so the fix is consistent: WashHistoryActivity, WashListTabFragment, SelectReserveTimeFragmentActivity and EmployeeMainActivity. WashHistoryActivity also needs ViewPager.j_2 replaced with OnPageChangeListener, and EmployeeMainActivity needs its own field renames. Any other remaining references to compat.ColorCompat or q_2 elsewhere still need a search.

Edge cases are small. ContextCompat.getColor on getApplicationContext() resolves colours without the activity theme, which matches the current calls. The adapter still serves the fragments built in onCreate, so tabItems and the pager share instances. A check should confirm that the project compiles, that the main screen shows the same tab colours and icon tabs, and that tapping each toolbar button still reaches the switch in the renamed click override.